Replies the bridge sends to Unity, such as "1|0|Success" for a subscription, are built with the device's default locale. Under locales that use other digits, like Persian, the ids and status codes come out in non-ASCII digits, so Unity cannot parse them. Replies should always use plain ASCII digits.

The reply strings for Recording's dispatchSubscription and dispatchUnsubscription, Sessions' start/stop replies and SessionReader's failure reply all use String.format(Locale.getDefault(), "%1$d|%2$d|%3$s", ...), and Connection's callbacks use String.format(Locale.getDefault(), "%1$d|%2$s", ...). Under fa-IR, %d yields Persian digits, so the id and status code that Unity splits on "|" and parses as integers are no longer ASCII. The fix is to format with a fixed locale, Locale.US, at every one of these call sites. I prefer that over dropping String.format for concatenation because it keeps the existing format strings and comments as they are. The other format calls probably need a look as well.

In RecordingTest I want a test that sets the default locale to fa-IR, subscribes with id 2, and asserts the reply is exactly "2|0|Success". It has to restore the previous default in a finally block so the change does not leak into other tests.